Redundant casts clutter the mod's code, and the mod should compile and behave exactly as it does now without them. One example is the (double) on a Math.cos result in the boss-spawn camera start-angle calculation. Removing them makes the real conversions easier to see.

In the boss-spawn procedure, camStart is computed with Math.atan2. Its first argument is Math.cos of the camYaw angle, and that argument carries an explicit (double) cast. Math.cos already returns a double, so the cast does nothing. The second argument, the negated Math.sin, has no cast, which makes the two read inconsistently. Dropping the cast leaves atan2 with exactly the same operands. So the starting angle sent in CameraAnim.Msg and the camera path described in the comment stay unchanged.

The same cleanup covers other files in this pass. It drops the (int) casts on integer literals and the (SoundEvent) casts on registry lookups. It drops the (double) on a float expression that is returned as double. The one extra check is that each removal really is a redundant cast. In the zombie mage, I still need to confirm that target is already typed LivingEntity at that call. The expected behaviour needs no new test beyond a clean compile. A check that camStart matches the comment's worked example (camYaw 0 gives 90°) stays valid.